Push notifications are unreliable. When a message includes an image URL, the notification sometimes never appears. When a notification does appear, tapping it opens the app without saying what the push was about. Every push should show up, and a tap should carry its action into the app.

When a message has an image, `MyFirebaseMessagingService` builds the notification only inside `onBitmapLoaded` of a Picasso `Target`. That `Target` is a local variable, and Picasso holds its targets only weakly. Once the message handler returns, nothing keeps the target alive. It can be collected before the image arrives, and then the notification is silently dropped. I'll keep the target in a field on the service so it stays reachable until loading finishes. The alternative is to post a text-only notification right away and update it later. That goes against the intended flow, where the image message produces one notification built only from `onBitmapLoaded`.

Separately, `createNotification` builds the `LoadingActivity` intent without the push's `action`. That information is lost on tap. I'll put it on the intent under the `ACTION` key. That key is probably "action", and `LoadingActivity`'s handling of it still needs a look.

A test should cover three things. First, no notification appears while signed out. Second, a plain message's content intent targets `LoadingActivity` with the action extra. Third, an image message eventually replaces the title, leaving exactly one notification.